In the game-definition classes for 7XC and the related lottery games (7LC, D5, CJDLT and others), each place's ball colour is set with bare numbers: ball = 1 for red, ball = 2 for blue, and ball_ = 0 for the unselected grey state. Nothing at the assignment says what 1, 2 or 0 mean. A reader has to look up the renderer to learn that 1 is red. A wrong digit, such as a blue place set to 1, is easy to miss in review. The colour settings should read as named colours everywhere, and every place should still render exactly as it does today.

In WF7XC, each of the seven positional places is built the same way. The place is set to COMPEL_NONE, gets ball = 1 and ball_ = 0, and is given "|" as its separator. The last place gets "" instead, and then the place is added to gameInvestType.places. The compel field already uses a named constant from GameInvestTypePlace, but the two colour fields sitting next to it use raw integers. The sibling classes follow the same pattern. WF7LC and WFD5 use 1 and 0. WFCJDLT uses 1 for its red places and 2 for its blue ones, always with 0 for ball_. So across these files, 1 means red, 2 means blue and 0 means the grey unselected look. That meaning exists only in whatever code later reads the fields.

Nothing is broken today. The problem is readability and the risk of a mistyped digit. WFCJDLT is where this matters most, because red and blue places alternate across the standard and dan-tuo types. A 1 typed where a 2 belongs would compile without error and render the wrong colour. I want each assignment to state its colour by name, the way compel already states its mode.

My plan is to add named colour constants to CaiPiao: BALL_COLOR_RED, BALL_COLOR_BLUE and BALL_COLOR_GRAY. Each must carry the exact value it replaces (1, 2 and 0), so that every place's ball and ball_ fields end up with identical values. I considered putting the constants on GameInvestTypePlace, next to the COMPEL_* values. However, the colour codes are probably also read by drawing or display code outside the place model, so a central app-level class seems the better home. I will check how CaiPiao is used and confirm it is the right place before settling. I am also keeping the fields as plain ints rather than turning them into an enum. An enum would ripple into every reader of ball and ball_, and this change is meant to alter nothing at runtime.

In WF7XC, the edit applies to all seven place blocks. Every block becomes BALL_COLOR_RED over BALL_COLOR_GRAY, and each file needs an import of com.tornerix.caipiao.android.CaiPiao. I am leaving the separator handling alone, including the existing comment about keeping "" on the place added last. The compel values also stay as they are. The same substitution goes into WF7LC, WFD5 and WFCJDLT, and into any other init class that assigns ball or ball_. In WFCJDLT I have to map 2 to BALL_COLOR_BLUE and 1 to BALL_COLOR_RED, one place at a time, and not replace values in bulk. The dan-tuo blocks mix red dan, red tuo, blue dan and blue tuo, and that is exactly where a careless sweep would swap a colour.

One edge case is the ball_ field. In every place shown it is 0, so it maps to GRAY throughout. If some other game assigns a nonzero ball_, or a ball value other than 1 or 2, I must not squeeze it into one of the three new names. It would need its own constant, or at least a look at what that number means. I also want to search for any consumers that compare ball against literal 1 or 2. Those comparisons still work, but they should use the constants too, or the meaning stays split across two spellings.

A test should pin the numeric contract: RED is 1, BLUE is 2 and GRAY is 0. That way, a later renumbering of the constants fails loudly instead of silently recolouring places. I would also check that every WF7XC place has ball equal to BALL_COLOR_RED and ball_ equal to BALL_COLOR_GRAY. For WFCJDLT, the check is that the blue places carry BALL_COLOR_BLUE and the red places carry BALL_COLOR_RED.